On fractional-density screens, the favourite-goods list rows come out the wrong height. At 1.5 a row is 100 px rather than 150, and at 2.75 it is 200 rather than 275. Rows should be 100 density units high so they match the cell content, which is laid out for height 100, and the other member lists.

Right now FavoriteGoodsInfoTableView's getView sets the row height with (int)Base.appDensity*100. The cast binds to appDensity alone, so the density is truncated to a whole number before the multiply. A density of 1.5 becomes 1, giving 100 px, and 2.75 becomes 2, giving 200 px. The cell's content is laid out for height 100 in density terms, so on fractional densities the row is shorter than intended. The fix is to bracket the product and cast the result: (int)(Base.appDensity*100). That gives 150 px at 1.5 and 275 px at 2.75. The comment above it is wrong after the fix and needs rewriting.

The same truncating pattern is in MemberAddressHistoryTableView, FavoriteShopInfoTableView and the row heights in PersonalActivity's getView. Those need the same correction so all the lists agree. A test under an hdpi (1.5) configuration should check that a favourite-goods row measures 150 px. The same test should cover the other lists at their own sizes: 60 for a 40-unit row, 120 for the address rows, and 150 for shop rows.